On the exercise-finish screen, sharing a screenshot can fail without any sign. When the image cannot be written or the capture fails, nothing happens and the user is left wondering. The user should get a short "Unable to share" notice instead. The elapsed time shown there is also wrong: it truncates to whole minutes, so 2.5 minutes shows as 2. It should round up, so 150,000 ms shows 3 minutes and anything up to a minute shows as 1 minute.

In shareScreenshot, a FileNotFoundException from writing the image is caught, its stack trace is printed, and execution carries on. It goes on to call FileProvider.getUriForFile and build the share intent for a file that was never written. The outer catch(Exception) swallows anything else, for example Bitmap.createBitmap throwing on a zero width or height in captureView, and nothing reaches the user. I will have the inner catch show a Toast and return early, so no share is attempted with a missing file. The outer catch gets the same Toast. I use getApplicationContext() in both places, as the surrounding code already does. The captureView doc comment needs updating so it no longer says the failure is absorbed silently.

In updateElapsedTime, the argument to Math.ceil is the result of integer long division. The remainder is gone before ceil runs, so ceil does nothing, and the existing comment even documents this truncation. Dividing by 1000 * 60.0 makes the division floating point, so ceil actually rounds up. The existing minutes > 0 fallback still covers a zero elapsed time. I'll rewrite the comment to match. A test should check that 150,000 ms yields "Time : 3 minute", that 60,000 ms yields 1, and that 60,001 ms yields 2. It should also confirm that a failed file write produces the Toast and starts no share intent.